The logging SDK's saved configuration, meaning the minimum level and the chosen destinations, only comes back if something calls ALogConfig.initialize by hand. The app should restore it by itself each time it starts, so settings survive a restart without extra setup.

Today the only proof that persisted settings come back is a test that calls ALogConfig.initialize(context) directly. Nothing in the app's startup calls it, so after a process restart the stored minimum level and destinations would probably stay unapplied until some other code happens to initialize the config. The fix I want is in QKApplication.onCreate: call ALogConfig.initialize(this, AdbLoggingController.ConsumerType.APP) right after super.onCreate(). I put it before the Dagger injection and Realm setup so logging is configured before anything else can log. Wiring it into the Application is better than relying on callers, because the Application is the one hook every process start goes through.

The test has to change to match. It should stop calling initialize itself and instead simulate a fresh process. ALogConfig keeps a private "initialized" flag, which probably guards against running twice, so the test resets it through reflection and then calls onCreate on the QKApplication context. The test must then confirm that WARNING is restored as the minimum level and that a new RecordingDestination instance, distinct from the existing recorder, appears in the destinations snapshot. It also keeps checking that setters persist, as before.